The All Videos tab misbehaves in two cases. When no videos are found, the screen only shows the "no videos" text, so under limited media access the user cannot reach the add tile to grant more videos. Tapping a video also fails to open it, because its stored path is handed to the player as if it were a URI. Empty and limited-access states should show the right grid, and a tapped video should play in the external player.

When the fetch returns null or empty, the main-thread block hides allvideosRecyclerview and loadingPanel and shows zrpText, then stops. It never calls videoFetched, so the logic there that decides what the grid shows is skipped. I'll call videoFetched(photos, ArrayList()) after the visibility changes. The comment says that under limited access videoFetched brings back the grid with its "add" tile, which probably means it reverses zrpText. Because photos may be null, I need to check how videoFetched handles null.

The tap handler uses Uri.parse(videoPath). A bare file path has no scheme, so the player gets nothing it can open. Like the photosInFolderFragment fix, I'll resolve the path through GpsUtils.getPhotosUri(activity, arrayListOf(it))[0]. If getPhotosUri returns an empty list, the [0] lookup is a risk. Tests should check that an empty result under limited access shows the add tile, and that a tap passes a content URI to the player.